Each webapp module's HTTP integration test (services externes, statistiques, recherche, ressources and others) repeats the same embedded Jetty bootstrap. Each one sets the JDBC property, builds the connector, configures the WebAppContext with JSP support and the Struts TLD scan, and reads the response body by hand. That is a dozen copied lines per test, and any fix has to be made everywhere. I want one shared way to start an app under Jetty and read a response with a status check, so each test shows only what makes it different.

Today ServicesExtWebTest builds everything itself in demarrer(). It sets ent.jdbc.url from test.db.url, with a default PostgreSQL URL held in a private URL_BASE constant. It creates a Server with a ServerConnector bound to 127.0.0.1, and a WebAppContext on src/main/webapp at /servicesext with parent loader priority. It registers the JettyJasperInitializer through ContainerInitializer and ServletContainerInitializersStarter, and sets ContainerIncludeJarPattern so only struts2-core is scanned for TLDs. Then it starts the server and builds the base URL from the connector's local port. A private lire() asserts a 200 status and copies the input stream into a UTF-8 string. The statistiques, recherche and ressources tests carry near-identical copies, and RechercheWebTest's version also takes an expected status and reads the error stream when that status is 400 or above.

The fix is a test helper in the socle core test package, JettyEmbarque. It needs four things: a serveur() that creates the server and the localhost connector and sets the JDBC property, a webapp(contextPath, flag) that builds the configured context, a demarrer(server, webapp) that starts it and returns the base URL, and a texte(connection, expectedStatus) that checks the status and returns the body. It also exposes URL_BASE, because this test queries the database directly to check the stored accreditation.

Creating the server and starting it are split into two calls on purpose. This test, like the statistiques one, must call Configuration.ClassList.setServerDefault(server) and add EnvConfiguration and PlusConfiguration between creating the server and starting the webapp, so the JNDI java:comp/env entries from web.xml are available to Log4jListener. A single call that did everything would not leave room for that step. StatistiquesWebTest also keeps a reference to the WebAppContext, to reach the Spring context, so webapp() has to return the context and not hide it. Here I don't need the context, so I pass it inline. I still need to check what the boolean argument of webapp() controls. Every caller I'm touching passes true, and it probably turns on the JSP/Jasper setup.

There are edge cases to keep. texte() must keep RechercheWebTest's behaviour of reading getErrorStream() for statuses of 400 and above, because the helper is shared. Moving the status assertion into the helper may change or drop the failure message: the statistiques test passed the request path as the message, and lire() here had none. I'll check whether texte() can include the URL, which would be an improvement. The JDBC property must be set before the webapp starts, so serveur() is a safe place for it. In post(), the request body is still written before texte() is called, so the request order stays the same.

Beyond this file, the other web tests move to the helper in the same way. The socle core test artifact has to be on each module's test classpath, which I need to check in the build files. Afterwards the imports this file no longer uses go away: assertEquals, the stream classes, Collections, and the Jetty annotation, JSP and connector classes.

No new test is strictly needed, because the existing tests exercise the helper. They should still pass unchanged. The cahier de textes URLs must still carry the UAI and profile. The extranet save must still echo the login cdurand. The mdp row for personne_id 12 and etablissement_id 1 must still be readable through JettyEmbarque.URL_BASE, which confirms the helper's JDBC default matches what the webapp uses.